The Mob Fan screen hard-codes the fan's range limits as 1 and 10, both in the clamp on the displayed range and in the number of bar segments it draws. If the block entity's allowed range ever changes, the screen silently drifts out of step. The screen should follow the block entity's own limits, so there is one source of truth.

Right now MobFanScreen clamps the synced value with Math.max(1, Math.min(10, ...)) and loops i from 0 below 10 to draw segments. Those numbers duplicate what the fan block entity enforces. The comment about the client data slot reading 0 before the first sync still holds, because the lower clamp keeps the display at the minimum. I'll point both the clamp and the segment count at MobFanBlockEntity.MIN_RANGE and MAX_RANGE. That needs an import of the block entity class. The same cleanup is happening elsewhere, for example the stack cap of 100 becoming MobStacking.MAX_STACK.

One caveat is that the layout math is still fixed. The segment width of 12 and the gap of 2 give the 138 px span described in the comment, so a different MAX_RANGE would overflow or underfill the bar. I'm keeping pixel sizes as they are rather than deriving them, and the comment still needs a look if the maximum ever moves. A check should confirm that with the current values the bar still draws ten segments, the lit count matches the clamped range, and an unsynced 0 shows as the minimum.